The adapter base class behind the image-picker grid (NineGridAdapter) uses single-letter names for itself, its view holder, its item list, its view lookup, its bind hook and its layout hook. Anyone reading or extending a subclass has to guess what each one means. I want this base class and the grid adapter built on it to use descriptive names, the same way the clickable list adapter used by the home and order screens is being named. Behaviour must not change: same layout, same binding, same delete callback.

Today NineGridAdapter extends aq<Uri>. It binds each row in an override called a(aq.a holder, Uri item), fetches its views with holder.c(id), and returns its layout from e(). In the delete click handler it reads the item list through the field d. None of these names says what it does, so each subclass has to be read against the base class to make sense. The sibling adapter dq is getting the same treatment, with readable names for its bind and layout hooks, its item accessors and its click listener, so this base class is the obvious next one. I give it matching vocabulary: bindItem, getView on the holder, a data list and getItemLayoutId. With that, both adapter families read the same way.

I could add readable aliases that forward to the old methods. That would leave two names for every hook and invite subclasses to override the wrong one. A straight rename keeps one name per concept. The renamed abstract methods also make the compiler catch every subclass that still overrides the old names, so any other subclasses of aq elsewhere in the project probably need the same edit, and that still needs a look.

The rename must be purely mechanical. The delete listener still looks up the index with indexOf when the click happens, so it keeps following earlier removals, and equal Uris still resolve to the first match. The imageView and deleteView fields still hold only the most recently bound row, and the grid width and height from gridSizes still apply to the layout params. A check should confirm that the grid inflates mkz_view_pic_add. It should also confirm that the views still resolve, and that removeImage receives the index current at click time after a preceding removal.